The phone-change screen starts a countdown on its "get security code" button once a code is requested. That countdown keeps running after the screen is finished and destroyed, and it keeps writing to the button of a dead activity. It should stop when the screen goes away. The account tests should pin this down, so that a leaked timer, which can update stale views or hold the activity in memory, is caught.

Today the test taps the alert's done button and gets the phone-change screen through the shared next helper. It types a number, requests a code, submits, waits for isFinishing and checks that the token is cleared. That proves the flow works. It never shows what happens to the code countdown once the screen is gone. I expect the countdown to be driven by a timer or handler inside the activity with no cleanup in its teardown, so it keeps ticking and rewriting the button text after finish. The fix in the activity probably belongs in onDestroy, and I still need to look at how the countdown is held there.

To test teardown I need the activity's lifecycle in my hands. next doesn't give me that, because it hands back only the activity. So I wait with idleUntil until peekNextStartedActivity is non-null. Then I build changPhoneActivity myself with Robolectric.buildActivity from the started intent and keep the ActivityController. After the finish check I drive pause, stop and destroy, read the get_security_code button's text, idle for 2000 ms with a condition that is never true, and assert the text hasn't changed. If the countdown were still running, the label would move during that window.

The same gap probably exists in the registration screen, and AccountTest gets the matching check. The rest of the test, including the home alert and the login screen, stays as it is. Getting the controller must not change the activity under test, because the intent is the same one the alert started.